Blocking or unblocking a user currently announces the change to listeners before the service response has been checked. When the service reports a failure, listeners still hear that the user was blocked or unblocked, while the caller gets an error. Other parts of the app can then show a state that never happened. The block and unblock events should only go out when the operation is not reported as failed, the same way the bottom-panel state update already works.

In both putBlack and its unblock counterpart, the response callback calls postBlockEvent as the first statement inside the try block, before it looks at the "2019092501" payload or runs parseErrorMessage. The comments there say this outright: listeners receive the event even when the service then reports a failure and the callback gets an error. The StateHub.putState call for "putBlackUser" or "cancelBlackUser" behaves differently. It sits after the try/catch, and the early return on a service error skips it. So the event and the state update can disagree.

I'll move each postBlockEvent call to just after the catch, right before the matching StateHub update. The same early return then guards both, with no second error check to keep in sync. I could post the event deep inside the success branch instead, but that would split it from the state update and make the two easier to drift apart. The true/false argument stays as it is for block and unblock. One edge case: a JSONException is caught and execution falls through, so the event still fires there, just as the state update does. A null response or missing payload skips the check entirely and also reaches the event. Tests should check that a service error in either direction produces no event and an error callback. They should also check that a successful response posts exactly one event with the right userId and flag, together with the state update.